The nav host's scaffold has a snackbar slot, but nothing is drawn there, so messages sent to the snackbar host state the nav host remembers never appear on screen. That slot should show a snackbar host over that state, so users actually see the transient messages the app posts.

In ReportContent (kind 1), the scaffold call r7_2.a fills its snackbar slot with a composable lambda built from m5_2(26, titleState), passing the m8_2 host state. m5_2 switches on its kind. It has cases for 25 (top bar title), 27 (a FAB item) and 28 (the expandable FAB icon), but none for 26. Its doc says kind 26 is written with the file that makes it, yet ReportContent only constructs the lambda and never draws anything for it. The slot therefore probably ends up empty.

Since ReportContent already creates m5_2 with kind 26, the simplest fix is to handle 26 inside m5_2 itself rather than add a separate lambda class. The new case casts captured to m8_2 and calls ScreenLayouts.showFooter(hostState, null, composer, 6), which draws a SnackbarHost over that state with no modifier. I also need to update the class doc so it lists 26 among the handled kinds, leaving only 8 and 11 written elsewhere. A test should check that a message shown through the remembered host state appears in the scaffold, and that kinds 25, 27 and 28 render as before.